The filter grid adapter exposes its "a tag was checked" hook under a test-style name. The three filter dialogs use it to restyle their apply button, so it is real production behaviour. It should have a name that says when it fires, so callers read clearly.

Right now ANFilterGridAdapter stores a nullable `testCallback` and sets it through `setTestCallback`. The checkbox listener adds or removes the position in `checkedPositions`, and it invokes the callback only when `isChecked` is true. The KDoc already says unchecking does not call it. The home, discussions and rewards filter dialogs all register a lambda that switches the apply button to `button_solid_theme`. The name suggests test scaffolding, not a listener the UI depends on. I'll rename the field to `onTagChecked` and the setter to `setOnTagCheckedListener`, which follows the Android listener-setter convention. I'm not adding a checked-or-unchecked parameter because no caller needs one.

This is a pure rename, so the invocation semantics stay the same, including the fact that unchecking never fires. The rewards fragment's comment says clearing tags restores the normal style, and that is probably worth a look separately, but I'm leaving that behaviour alone. All three call sites must move to the new setter, and I should search for any other `setTestCallback` users. A test should pin down that checking a box fires the listener once and unchecking does not.